Several page tests reach row-style controls, such as the card info rows, the settings info row and the real-name form's area and branch rows, without going through the screen the way a user does. Some call the click handler directly. One feeds a branch result into the fragment by hand. A row that is hidden, has no size, is covered or has lost its listener can still pass. The tests should press these rows like a finger and fail when a person could not.

The page test helper has a click-style helper, and tests use it on rows like rowBankCard and rowPhone. For the real-name form's branch, the tests skip the UI entirely and call onActivityResult on the first fragment with a made-up branch. I'd like a helper that works on the rendered layout. It should assert that the view isShown, scroll its rectangle into view with requestRectangleOnScreen, and idle the looper so the scroll settles. Then it reads getLocationInWindow and sends an ACTION_DOWN and ACTION_UP at the centre through the decor view. Because the touch goes through window dispatch rather than to the view itself, a zero-size view or one covered by another view misses the event and the test fails. That failure is the point.

After this, the tests switch to touch for the rows. They drive the area picker and the real branch search, then return its result to the form. They also cover "请先输入银行卡号" when no card has been entered, and the empty-keyword toast on the branch search. The area dialog probably appears only once the areas have loaded, so the tests retry the touch inside await until a dialog appears.